The pump diverter computes channel stages that do not match its rating table. Solved stages are checked against the rating's flow column instead of its stage column, so bounds checks are meaningless whenever flows and stages differ. The inflow used at each step, and at the start of a run, comes from the parent's stage rating rather than from the diversion's actual inflow series. The channel and tailwater result series should also carry the same interval as the diversion's time window. Stages and tailwater should follow from the real inflow and the rating's stage values.

Right now both places that fetch the rating arrays fill `ind` and `dep` from `diverterRating.getXArray()`. The comment even says both come from the same domain, so stage ends up checked against the same bounds as inflow. That only holds if a rating maps each flow to an identical stage, which no real rating does. `ind` is the flow column and `dep` should be the stage column, so `dep` has to come from `getYArray()`. I'll rewrite the comment to say so. The `ind == null || dep == null` guard and `nSamples = ind.length` stay as they are. This assumes the X and Y arrays have the same length, which a paired rating probably guarantees.

The inflow lookup has the same kind of mix-up. Both the per-step routine and the initialization call `getStageRating().valueAt(...)`, which reads a stage rating and treats the result as a flow. What the diverter needs is the diversion's inflow at that step index, so I'll read it from `getBasin().getInflowSeries().getValue(minutes)`, and `getValue(0)` at initialization. The initial stage is then looked up from that inflow through `getStageFromFlow`, as before. This matters for the `inflow < ind[0]` branch. With a stage value posing as inflow, the below-rating path can fire or be skipped for the wrong reason. A test should pin down both the in-range and the below-`ind[0]` cases using a known inflow series.

The channel and tailwater series currently get their step from `diversion.getTimeStep()`, both at initialization and when results are saved. Other elements are moving to take interval information from the time window. So I'll set the step from `diversion.getTimeWindow().getInterval()` in all four spots, so the diverter agrees with them. I'm keeping the behaviour of setting the tailwater step even when tailwater is unused, so the series stays consistent. I still need to check that `getInterval()` returns the unit `setTimeStep` expects, probably minutes, since the routing code now uses the same call for its interval.

Tests should use a diverter rating whose stage values clearly differ from its flows. They should check that computed stages fall inside the stage range and not the flow range. They should check that the initial stage matches the rating at the inflow series' first value. And they should assert that the committed channel and tailwater series carry the time window's interval.